The ad controller class no longer builds against the current ad modules. Some of its imports point at old package locations for AdStateTracker and RewardedAdManager. Its calls into the loader classes also no longer match what those classes declare: parameter names, a method name, and getter-style calls on what are now properties. The class needs to compile again while every caller keeps today's behaviour. Each call must still pass the same value into the same slot, including the deliberately shifted arguments that the comments document. The rest of the app depends on this controller, so until it builds, nothing ships.

The controller is a thin facade. Almost every public method forwards to a loader such as InterstitialAds, RewardedAdManager, NativeAdLoader, NativeAdLoader2, NativeAdLoader3 or UniqueIdNativeAdLoader, and most of those calls use Kotlin named arguments like activity = activity, listName = actName and adIdKey = .... Several calls deliberately route a value into an unexpected parameter, and comments explain this. In the interstitial show path, isOpenInspector feeds isCacheRefreshable and dialogShouldShow feeds checkForInternet. In the native paths, fullScreenBanner feeds isOpenInspector. Those mappings are the behaviour I have to keep.

The breakage has three causes. First, AdStateTracker and RewardedAdManager now live under appopen2 and rewardad. The app-open loader file is being pointed at appopen2 for AdStateTracker as well. Second, the argument names the controller uses no longer resolve on the callees. Several neighbouring loader helpers are Java and call kotlin.jvm.internal.Intrinsics directly, so I suspect at least some of these loaders are Java or otherwise lack usable parameter names. Kotlin cannot use named arguments on Java methods. Third, AdDataModel's status and the app-open manager's showing flag are now read as properties, isAdStatus and isShowingAd, rather than called. The unique-id native show entry point is now reached as loadNativeAdsUniqueId. The finish listener argument on the call around the banner path is named listener, not callback.

I could rename parameters on the callees to match the controller. That would fight the module layout, and it does nothing for any callee that cannot take named arguments at all. Instead I'll switch the affected calls to positional arguments and write them in exactly the order the named ones already appeared. This works only if that order matches each callee's declared order, so I need to check every signature before trusting it. For the call where only the parameter name changed, renaming callback to listener is enough.

The main risk is a silent slot shift. Positional arguments cannot skip a defaulted parameter. If a callee has a defaulted parameter between two I pass, the positional form would push later values one slot over, and adjacent Booleans would still compile. That matters most in the interstitial show call, the NativeAdLoader3.showNativeAd calls and the loadNativeAds calls, which pass runs of Booleans. The AdFinishForwarder constructor nested inside loadInterstitialAd needs the same check. I must also keep the quirk in loadNativeAdInList where showTimeOut is passed for useAdId, and keep the true passed for improveNativeVisibility and onBoarding. The existing comments stay valid, so I'll leave them alone.

Other files move in step. Java listeners such as NativeAdLoadedHandler, NativeAdLoadedListener and NativeAdEventListener drop their local NullChecks helper for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNull and checkNotNullParameter calls and messages. NativeAdEventListener still imports AdStateTracker from the state package. I need to confirm whether that class really still exists there or should also move to appopen2. Any other file importing the old reward or state packages probably needs the same treatment.

Compiling the module is the first gate. Beyond that, a test should pin down the argument-to-slot mapping for the shifted calls. One case is the interstitial show with distinct true and false values for isOpenInspector, checkForInternet and dialogShouldShow, asserting where each lands. Others are NativeAdLoader3.showNativeAd with fullScreenBanner versus isOpenInspector, and the reward load with isOpenInspector reaching the cache-refresh slot. I'd also check that the status lookup still returns -1 for an unknown key, and that isOpenAdVisible is false when the application is not an AppOpenAdApplication.